The status bar and navigation bar tinting in the main screen depends on a class named `a` with methods also named `a` and `b`. Nobody can tell what the calls do or which bar each one affects. The code should read clearly and use the tint library's real, readable API, with the same blue tint as today.

Right now `MainActivity` makes the status bar translucent and then builds an object of type `a` from `com.a.a.a`. It calls `a(true)`, then `b(true)`, then an overload `a(int)` with `#1665c1`. From the context these are probably the steps of the system-bar tint helper: enable the status bar tint, enable the navigation bar tint, set the colour. The names alone don't say that, though. With both `a(true)` and `a(int)`, it is also easy to mix up which overload does what. I want to swap in `SystemBarTintManager` from `com.readystatesoftware.systembartint` and call `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`, in the same order, with the same values and the same colour.

This needs the library on the build path, so the build configuration probably has to change as well. I also need to check whether `com.a.a.a` is used anywhere else before it can go. The translucent flag and the ad setup stay as they are. There's little to unit-test here. A check on a device should confirm that the status and navigation bars still show the same blue tint.